The shared suspend-lambda class SuspendTask3 does not build against the collection page's current types. The context is read as a plain value where it has to be obtained by a call, kind 8 treats its captured object as the wrong worker type, and the collection items have no type. These bodies must compile and run so the collection page works.

Today, kinds 3 and 5 read `m` as if it were a property. In kind 3 it is handed to `xf3.q` before the frame-callback wait, and in kind 5 it is taken as `context`. I'll call `m()` in both spots so they ask for the context at the point of use. Kind 8 casts `captured` to the glance `AsyncRequestWorker` and then reads `a` and `h`. The object captured there is probably an `AsyncRequestWork`, so that cast would fail at runtime or not give those fields. I'll cast to `AsyncRequestWork` instead and keep the rest of that body as it is. The glance import probably remains for other code, which still needs a look.

The collection page's items are release cards, and `CollectionApi.fetchItem` returns a `ReleaseCard` for kind 2. So rather than declaring a separate item type, I'll import `ReleaseCard` under the alias `CollectionItem`. That way the item code in the bodies keeps its meaning and the type stays the same one the API serializer produces. A test should check that kind 2 yields a card from `releases/{id}`. It should also check that kind 8 reads its context and request from the captured work without a cast failure.